In VersionActivity, the firmware upgrade path talks to the device using raw string literals. It checks the recording state, stops recording, and sends the upgrade trigger with codes like "0027", "0015", "0035" and "1". These are opaque and easy to mistype or let drift from the rest of the app. They should use the shared named command definitions, with device behaviour unchanged.

After the firmware file uploads successfully over FTP via storeFile, the code does three things. It reads the recording status from CommunicationService with the key "0027". If the result is "1", it sends command "0015" with argument "1" on channel "1" to stop recording, then sleeps for 2000 ms. It then sends "0035"/"1" to start the upgrade. None of these codes say what they mean. The inline comments are the only documentation.

I'll point these call sites at the ICommon constants: CMD_GET_RECORDING_STATUS, ARGS_IN_RECORDING, CTP_ID_DEFAULT, CMD_STOP_RECORD, ARGS_STOP_RECORD, CMD_RESTART_DEVICE and ARGS_RESTART_DEVICE. That is better than adding private constants in this activity, because other code probably talks to the device through the same command IDs. Because nothing else changes, I need to confirm that each constant already exists in ICommon and holds exactly the literal it replaces. Upgrading through a "restart device" command in particular needs a check that its value is "0035"/"1". The control flow, the sleep and the upgraded flag stay as they are. A check should confirm that the same command/argument strings go out as before, including the skip when the device is not recording.